The friend-add response code enum builds its value map from a class named AddRespCodesValueMap. That name does not match the FriendAddRespCodeMap resolver that is meant to serve this enum. Wire-number lookup for friend-add response codes should go through the resolver dedicated to that enum, so parsing and reflection resolve codes the same way as the other enums.

Right now the static internalValueMap in Friend$EConstPBFriendAddRespCodes is created with new AddRespCodesValueMap(). Alongside it sits FriendAddRespCodeMap, a final class that implements Internal.EnumLiteMap for this enum and returns valueOf(number) in findValueByNumber. Its generic type and return type refer to Friend.EConstPBFriendAddRespCodes, a dotted name, while the enum is declared as Friend$EConstPBFriendAddRespCodes. The same mismatch shows up in the other Friend and ImBase resolvers. I'm retyping all of them to the $-named enums so the type parameters line up, and then pointing this enum's map at FriendAddRespCodeMap.

The ack-codes enum has the same problem and gets the matching fix with FriendAddAckRespCodeMap. I'm not adding a new anonymous map, because the named resolver already exists and already says it handles this enum. Whether AddRespCodesValueMap is still used anywhere else needs a check before it can go. A test should show that the value map resolves 403016 to PB_FRIEND_ADD_NOT_ADD_ANONYM. It should also check that an unknown number gives back whatever valueOf returns for it.